Space boxes take their text size and padding from a different place than the other boxes in a layout. So an mspace can end up measured with a different font size or padding than the text, fraction, under, stroke, strike, carry and data boxes around it. It should size and pad from the same per-node values as its siblings.

Right now MSpaceBox.layout copies the metrics paint and sets its text size from style.fontSize. After computing the width, the height above the baseline, and the one-pixel fallback for a box with width but no height, it pads with style.padding. The other boxes that change alongside it (TextNode, UnderNode, FractionNode, StrokeLine, StrikeBox, CarryBox, DataBox) are moving to set text size from state.maxSize, and all but FractionNode pad with state.bold. If MSpaceBox keeps reading style, its font size and padding can drift from the rest of the layout. So I'm switching it to state.maxSize and state.bold to match. The name bold for the padding argument is unclear, but I'm following the same call shape as the siblings rather than inventing something separate.

The paint stays a copy, so the shared paint in LayoutMetrics is left alone. The width, height and one-pixel logic don't change. I still need to check that state is set on this node before layout runs.

A test should lay out an mspace next to a text node under the same state. It should check that the text size and padding match, and that a box with width but zero height still gets top = -1 before padding.